The generated view-binding classes for our screens, including the expense library fragment, look up child views through an unclear helper in the com.google.android.gms.internal.measurement package, `g1_2.o`. That ties our UI layer to an internal class of a Play Services library that we neither own nor control. The ordering of its arguments also reads backwards. The binding classes should look up their views through the standard view-binding support library, with the same required-view checks and the same error behaviour when a view is missing.

Right now `bind` in FragmentExpenseLibraryBinding runs inside a `missingId` labelled block. For each required id it calls `g1_2.o(id, rootView)`, casts the result unless it is the plain `View` disclaimer, and breaks out when the lookup returns null, so the failure names the first missing view. One lookup has no field at all: the LinearLayout at 2131362955 is checked only for presence. The disclaimer view is found and passed to `LayoutDisclaimerBinding.bind`. None of this logic is the problem. The problem is where the lookup comes from: an internal measurement class with a meaningless name and id-first arguments. It probably behaves like a plain child-view search, but nothing about it promises that.

The view-binding library already provides the right primitive, `ViewBindings.findChildViewById(rootView, id)`. I'll import it and swap every call over, reversing the argument order as I go. I'll keep the labelled block, the null checks, the casts, and the order of the ids exactly as they are, so the error still names the same first missing view. I'd rather not hand-write `rootView.findViewById` at every call site, because the library helper is what the rest of the generated bindings expect.

The same substitution is needed across the other binding classes. Some of them pass the local `id` variable instead of a literal, which is fine as long as the arguments are reordered. FragmentTransactionEnrichmentDetailBinding also implements an oddly named `Z1.a_2` in place of `ViewBinding`, so it gets that interface fixed and an import added. Once everything is converted, I'll search the project for any remaining `g1_2` references. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one required view, such as the unused 2131362955, and confirm that `bind` throws and names that id.